In the create-chat flow, if a user picks members, taps confirm to reach the chat title step, then presses back, the member list comes back but the confirm button is gone. They cannot continue without starting over. Going back should let them confirm again and return to the title step.

In CreateChatScreen, handleBack in CHAT_TITLE mode only calls showUserSelect(). That restores the users holder, but the confirm FloatingActionButton stays hidden. It was probably hidden when the title step opened, and showUserSelect probably never shows it again. So the selection is still there but there is no way to move forward. The narrowest fix is to set the confirm button back to VISIBLE in the CHAT_TITLE back branch, right after showUserSelect(). I could put it inside showUserSelect itself instead, but that function may also run on first entry, when nothing is selected yet and the button should probably stay hidden. I still need to check where else it is called. Back is consumed in both modes, and that stays as it is.

The test should walk the full round trip. It logs in, selects two users, taps confirm, and waits for createChatButton. Then it presses back through the activity's onBackPressedDispatcher, waits for usersHolder, taps confirm again, and checks that createChatButton appears again. That second tap is the real proof that the button is visible and works.